Signing in does not survive an app restart: the "logged in" state lives only in memory, so a relaunched app treats the user as a guest. API calls also carry no authorization. The sign-in should persist on the device, go with every API call, and be cleared fully on logout.

Today VelreRixApp keeps isUserLogged as a plain in-memory Boolean that a login sets and logoutUser clears, together with justLoggedIn. Nothing is written to storage, so a new process starts as a guest. The HTTP clients in the network module send only the base URL and no Authorization header. I'm adding a SessionHolder backed by private SharedPreferences. It holds the token, the authorization key and the serialized person. It is initialised in onCreate next to PreferencesHolder, and it must come before the first request, because the clients read it on every request.

I'm keeping the isUserLogged field and deriving it: it is true if the field is set or if a stored session exists. That way the existing login flow that sets the flag still works. Logout has to clear the stored session as well as both flags. Otherwise the getter would keep reporting the user as logged in. Tests should pin down three things. First, after a stored session and a fresh onCreate, isUserLogged is true. Second, after logoutUser it is false. Third, calls through both the Ktor and the Retrofit clients carry the Authorization header only when a session exists.